The story editor screen does not build. It imports the same class names from several packages at once (two progress-dialog builders, two view-utility classes, three permission helpers). The image-picker and theming calls also use a mix of method names, several of which the helpers do not offer. Two layouts refer to a text field by the wrong binding name. On the system-picker path, one slot opens a settings screen instead of the gallery. I want the editor to compile against the single `helper` permission helper and the `utils` view helpers. Every "pick an image" tap should then follow one consistent rule for choosing between the system gallery and the in-app picker.

Right now the activity imports `ci.ProgressDialogBuilder` and `ci.ViewUtils` next to `utils.ProgressDialogBuilder` and `utils.ViewUtils`. It also imports `ff.PermissionHelper`, `helper.PermissionHelper` and `permission.PermissionHelper` together. Kotlin cannot resolve a simple name that is imported from several packages, so none of these references can bind. Beyond the imports, the call sites have drifted apart. Some branch on `PermissionHelper.useSystemPicker()`, others on `shouldUseSystemPicker()`, `useActivityLauncher()` or `hasPermission()`. The picker input comes from `imagePickerConfig`, `createPickImageRequest`, `createPickerInput`, `createPickIntent`, `imagePickerRequest` or `getImagePickerIntent`, depending on where you look. Gallery launches are spread across `openImagePicker`, `openGallery`, `launchPicker` and `launchSettings`.

My plan is to keep only the `helper` and `utils` imports and bring every call onto the names that the surviving code already uses. `useSystemPicker()` and `imagePickerConfig(...)` already appear in untouched parts of this file, and so do `getColorCompat` and `applyButtonColor`. That makes them the natural targets. For gallery launches I'm standardising on `launchGallery(launcher)`. For theme attributes I'm using `getThemeColor`, which the saved-stories screen is also switching to, calling it directly on `ViewUtils` instead of through `Companion`. `applyButtonTint`, `resolveThemeColor`, `getAttrColor` and `getResColor` all collapse into those names. I could add aliases in `ViewUtils` so the old names keep working. That would just carry the drift forward, so one name per operation is the better choice.

This is more than a rename in places. The first edit handler calls `launchSettings(settingsLauncher)` on the system-picker branch, which sends the user to a settings screen when they meant to choose a photo. It should launch the gallery like every other slot. The launcher keeps its `settingsLauncher` name here, so I still need to check that its result callback treats the returned data as an image. Two handlers also branch on `hasPermission()` and one on `useActivityLauncher()`, and those are not the same question as "should we use the system picker". Switching them to `useSystemPicker()` flips which branch runs on some devices. I want that flip, because it makes every slot behave the same, but it is a real change in behaviour for those slots.

The `with(viewBinding)` blocks in `hideImageOneLayout` and `hideImageTwoLayout` hide `editText`. The generated bindings for `CollageLayoutBinding` and `ImageTwoLayoutBinding` probably expose the field as `editText1`, which matches the numbered ids used elsewhere. Before renaming, I should confirm that id in both layout XMLs, so I don't hide the wrong view or break a different binding.

Other things to check: `launchGallery` and `getThemeColor` must really exist on `utils.ViewUtils`, with signatures that take an `ActivityResultLauncher<Intent>` and a `(Context, Int)` respectively. `ViewUtils.getThemeColor` also needs to be callable from Java without `Companion`, probably through `@JvmStatic` or an `object`. `imagePickerConfig` has to return a type that `resultSelectImg`, `launchResult` and `ImagePickerLauncher.launch` all accept, because the old builders may have produced different types for the different launchers.

For tests, the project compiling is the first check. After that, a UI or Robolectric test should confirm that each slot handler (defSelImg 4, 5 and 6, the story-text result slot, and the two `hasPermission`-era handlers) launches the gallery when `useSystemPicker()` is true and the in-app picker otherwise. In particular, the first edit button must no longer start a settings activity. A second test should confirm that the hide helpers make `editText1`, `pop5Close` and `edit` invisible.